The DB2 upgrade to 1.7 patch level 0003 has to carry existing TDTASK rows over with their PRIORITYLISTID values unchanged. In the operational database these IDs can be hex-like strings such as 'f686201f82c11402' or purely numeric ones such as '4711'. The installer test should prove that both kinds survive the patch, so that an upgrade never silently drops or alters task priority-list references.

The DB2 install test now creates the schema, inserts one FILESPROCESSED row and runs DatabasePatch. It then checks the TWSAVERSION entry, the TDDATE row count, that the FILESPROCESSED row survived, that no '%_TMP' tables are left, and the trigger count. Nothing there touches TDTASK. The patch copies PRIORITYLISTID using CHAR(PRIORITYLISTID), so each value goes through a conversion during the copy. A value that looks numeric and one that looks hex-like could come out differently, and whether both survive is exactly what I want pinned down.

I'll add two TDTASK rows before the patch runs, one with 'f686201f82c11402' and one with '4711', filling the other columns with throwaway literals and CURRENT TIMESTAMP. After the patch I'll assert that a count of rows with PRIORITYLISTID IN those two strings is exactly 2. Comparing against the string literals checks the character form after the copy, not just how many rows exist. A mangled, padded or dropped value lowers the count. Both rows use 1 as their first column value, so the insert only works if that column is not unique. I still need to check that against the TDTASK definition, and against the column order the positional INSERT assumes. The existing '_TMP' and trigger assertions stay as they are and should still hold once the TDTASK data is carried through.